The action interface in mobbl's core controller package is called `a_2`, and its single method is `a`. That gives every Binck action, such as the index pages, logoff, news and password change, an unreadable contract. Give the interface and its method descriptive names so that actions are easy to read and to find.

Right now IndexPageBase, which extends ServiceAction, implements `a_2` from the controller package, and so do its subclasses like MidIndexPage. Concrete actions override `a(MBDocument, String)` to return an MBOutcome. Nothing about those names says "action" or "perform". I plan to rename the interface to MBAction, which matches the MB-prefixed siblings MBOutcome and MBDocument, and rename the method to perform. I'm choosing a rename over a wrapper or an alias interface because a second name would leave two contracts to keep in sync.

IndexPageBase itself only changes its import and implements clause. Its subclasses still have to rename their overrides, and @Override will turn any override I miss into a compile error. I should also check that whatever dispatches actions, probably a controller looking them up by class name, now calls perform. Any configuration that names actions still needs a look. The test to pin down is that an action invoked through the controller still returns its outcome, for example "OUTCOME-page_midindex_cis" for MidIndexPage.